The WebView test waits for the GL thread to drain with its own inline latch of about three lines. A new device test needs the same wait, and copying those lines into every test is a poor way to share it. The wait should be written once in the shared test helper class and used from there.

In WebViewTest, after onPageFinished, the test makes a CountDownLatch. It queues countDown through activity.runOnGLThread and asserts that await returns true within 5 seconds. Only then does it check that nativeCallbackFuncForWebViewDidFinishLoad was logged. This works because the GL thread runs work in order: once our runnable has run, everything queued before it has run too. The new DeviceTest will probably need the same sync, so I'm moving it into Game as waitForGlThread(yozakura). Game already holds start, call and logged, so the helper fits there.

The helper keeps the same 5-second bound and the same assertTrue on await. A stuck GL thread still fails the test instead of hanging it. It throws InterruptedException, so the WebView test method probably already declares that, which still needs a check. Once the latch code leaves WebViewTest, its CountDownLatch and TimeUnit imports are unused, so I'm dropping them. Game gains those imports plus assertTrue.